The driver order screen's presenter exposes public binding fields whose names no longer match the widgets they drive. Once the screen's view contract grows to cover the stops list and dismissing the screen, the index-based getters behind several bindings point at different widgets. The "status" pair and alpha, the "waypoint" visibility, and the "avatar" and "phone" sequences are now misleading. Anyone wiring or debugging the screen by field name reaches for the wrong control. The field names should say what each binding actually controls, with no change to behaviour.

The presenter builds every binding in its constructor from small function objects that take an integer index: AccessorFunction, ProjectionFunction, GetterFunction, ExtractorFunction and melvonia.GetterFunction. The view interface itself warns that its getters are read by index, and that renaming or removing one changes what those indices return. The field names in the presenter are only labels on top of those indices. Nothing checks that a name like statusPair still refers to something about status.

The view contract is about to change. WelroNoView gains StopsView and app.ui2.Presenter as parents and a new dismiss() method. That is not the kind of change the interface comment names, since it speaks only of renaming or removing a getter, but index lookups can still land on different getters afterwards. Five bindings need attention: AccessorFunction(9), melvonia.GetterFunction(26), ExtractorFunction(1), ExtractorFunction(2) and GetterFunction(5). I still need to confirm each of them against the updated getter order. The goal is that they drive a comment label, a loading indicator, a layer toggle, a next-stop button and a call option, rather than status, waypoint, avatar and phone widgets.

There are two ways to reconcile names and behaviour. I could renumber the indices so the old names become true again. Or I could keep the indices and rename the fields. I am keeping the indices. The function classes are shared index tables, probably used well beyond this presenter, and shifting numbers here is easy to get wrong without any error to show it. The bindings already behave the way the screen needs once the contract grows. What is wrong is the vocabulary. So statusPair becomes commentLabel, waypointVisibility becomes loading, avatarSequence becomes layerToggle, phoneSequence becomes nextStopButton, and statusAlpha becomes callOption. The types stay as they are: pair, widget, sequence and alpha bindings. Only the names move.

One detail needs care. The constructor ends by disabling what is now callOption, and its comment says the status alpha binding starts off until something enables it. Both the call and the comment have to follow the rename, or the comment will describe a binding that no longer exists under that name. The other bindings keep their names and indices, including callAlpha, cancelAlpha, statusVisibility, waypointPair and the address, price and avatar bindings. QuanetroState is still built after avatarVisibility and receives the same five arguments, so the note about construction order stays accurate.

Because these fields are public, every reference to the old names elsewhere in the project has to be updated alongside. That includes the activity or fragment that implements WelroNoView and anything that toggles the old status alpha. The implementing view also needs the new parent contracts and dismiss() before this compiles, so those changes go together. Some names stay close to old ones, such as callAlpha next to callOption and statusVisibility next to the former statusPair. Those pairs should get a second look at each call site so the wrong one is not picked up by habit.

A test should pin the contract down rather than the names alone. For each renamed field it should check that the binding reaches the widget its name describes: the comment label, the loading indicator, the layer toggle, the next-stop button and the call option. It should also check that callOption starts disabled right after construction. A future change to the view's getter order would then fail loudly instead of quietly moving a binding onto another control.